The product search screen's contract uses names that don't match the rest of the app. The view side has showSummary, showSearchResults, updateSearchState, onDeleted and refreshProducts, and it receives its presenter only through the generic onValueChanged. The presenter side has onAccept/onReject, loadProducts, getProducts, getRootTags and getDepartmentId. Newer screens and helpers expect more descriptive names, such as start/destroy, search, getProductById, getTagId and setPresenter. I want the contract to answer to both vocabularies, so new code can use the clearer names and existing callers keep working unchanged.

Today View2 declares five abstract callbacks (showSummary, showSearchResults, updateSearchState, onDeleted, refreshProducts). Beyond those it relies on the onValueChanged it inherits from ValueListener<Presenter> to receive its presenter. Presenter exposes its operations under names such as onAccept, onReject, loadProducts, setKeyword, getProducts, getRootTags, getToggleFlags, getTag, getDepartmentId, searchProducts, refreshSearch and setDisplayedProducts. Other contracts in the project are moving to the same two-name pattern. One example is StockOrderPlacingContract, which now routes onIndexChanged to showToastMessage and adds detach/loadProduct aliases. This contract should follow that pattern.

On the view, I make the new names the abstract methods: updateCounts, onBarcodeResult, setLoadingState, removeSelected, onDataChanged and setPresenter. The old names become default methods that forward to them, and onValueChanged becomes a default that calls setPresenter. So the implementer writes the clear name, and any caller still using the old one lands in the same place. The cost is that every View2 implementation must now implement the new abstract names. It is not enough to keep overriding the old ones. Those classes need updating alongside this, and I should check each one. If an implementation still overrides an old name as well, it would skip the new method, so those overrides should go. On the presenter, every alias is a default that forwards to an existing abstract method, so implementations don't have to change.

A few aliases overlap. getProductList and getSearchResults both return getProducts, and getRecommendTags and getTopLevelTags both return getRootTags. getTopLevelTags returns a raw List, which I accept for callers that only iterate. getTagId and setTagId map onto the department id. A test should check two things. First, that each old view name calls its new counterpart with the same arguments, including that onValueChanged reaches setPresenter. Second, that each presenter alias calls exactly the method it names and passes its arguments and return value through.